The login screen code carries needless verbosity: the password field's editor-action handler wraps a single call in a block with an explicit return, and the verify-code countdown decrements with a long-hand subtraction. Tidy these for readability without changing how login or the cooldown behave.

Right now the tvPassword editor-action listener is a block lambda whose only statement returns the result of login(). The interval callback counts sendWaiting down with "sendWaiting = sendWaiting -1", which also has odd spacing. Neither is a bug, but both read worse than they need to. The btnSubmit click handler next to it already uses the expression-lambda style, so the listener should match it.

For the listener I'll use an expression lambda that returns login() directly. It is equivalent because the block only returned that value. For the counter, a postfix decrement on its own line does the same thing as the subtraction. The guard sendWaiting > 0 stays as it is, so the value never drops below zero. The later sendWaiting == 0 check still re-enables btnVerifyCode. This is purely cosmetic, so no new test is needed. An existing test, if there is one, should still show that pressing the editor action triggers login and that the button text counts down and re-enables at zero.